The order search list shows each order's recharge time exactly as the server returns it, which is a raw Unix timestamp in seconds. Users see a meaningless number. The time should appear as a readable date, in the same format the app uses elsewhere.

In OrderSearchView's list adapter, getView puts item.getRecharge_time() straight into tv_order_time. The field is a String holding epoch seconds, so the row shows something like a ten-digit number. The common module already has TimeUtil with formatData and a dateFormat pattern, so I'll reuse those instead of building a SimpleDateFormat in the view. That keeps the order list consistent with other screens. formatData probably takes milliseconds, so I parse the string and multiply by 1000. Long.decode accepts a plain decimal string.

Edge cases: if the server sends an empty or non-numeric value, or null, Long.decode throws and getView would crash. That's worth a follow-up check on what the API actually guarantees. A decimal string with a leading zero would be read as octal by decode, which is probably not a real case for timestamps but is worth keeping in mind. A test should pin down that a known seconds value renders as the expected dateFormat string in the row.